Several paths in the ad helper give the wrong result. A rewarded video with a coin currency rate below 1 pays nothing: a rate of 0.5 pays 0 coins instead of 25. A malformed online level table, such as a non-numeric entry or an odd number of entries, is not handled and escapes instead of giving 0. On the result screen, the wrong page's native ad availability is checked: the fail page checks the loading page's ad. An unknown state should fall back to the loading page, not crash. Players should get the rewards and ads they are meant to get.

The video reward callback computes 50*(int)(SDKAgent.getCoinCurrency()). The cast applies to the rate alone, so any fractional rate is truncated before the multiply, and a rate of 0.5 becomes 0. The intent is fifty coins times the rate, so I cast the product: (int)(50*rate). A rate of 2 still gives 100 and 0.5 now gives 25. The test asserting "coinsReward 0" has to change to 25, and I rename it to drop "cut rate". The call still goes through getOpMain(); I am not touching that here.

getOnlineParam parses pairs with Integer.parseInt and reads mycars[i+1], but its catch clause names ActivityNotFoundException, which nothing in that loop plausibly throws. A non-numeric entry throws NumberFormatException. An odd count whose last level matches reads past the array. I catch exactly those two so both fall through to the existing return 0, and I update the comments to match. Tests should pin "{0,10,x,20}" and "{0,10,5}" at level 7 to 0, alongside the existing 20/20/0 cases.

In gameResultAd, the native check is passed pagename, the short page name ("failed" and so on), while isNativeAdsAvailable probably switches on the state constants. That would explain why PAGE_FAIL currently checks the loading page. It also means an unmatched state hands it null. Passing state instead makes PAGE_FAIL check "failed". An unknown state then gets the loading page's check rather than a null comparison. showNative still receives the null pagename in that case, and the comment should say so. The test should assert "hasNative failed" for PAGE_FAIL, and "hasNative loading" plus a null page name in showNative for an unrecognised state.